The customer detail list items, starting with the organization card, still build against the adapter library's old item contract. The library has moved to a new item type and renamed the layout property. The items need to follow so the customer screen compiles and diffs rows exactly as before.

Today `OrganizationItem` extends `BaseBindingAdapter<CardImageBinding>`. It overrides a `layout` property that returns `CustomerBR.item_organization`. Its `isSameAs` and `hasSameContentAs` take `AdapterItem<*>`. Now that the base contract speaks `AdapterItem2` and exposes `layoutRes`, these overrides no longer match anything. The fix is mechanical: switch the import and both parameter types to `AdapterItem2<*>`, and rename the property override to `layoutRes`. I won't add a bridge or keep both signatures. A parallel override would just sit unused beside the real contract.

The comparison bodies stay exactly as they are. Per its doc comment, identity is whole-organization equality and content is `organizationUid` only, which looks inverted. That deserves its own look rather than a quiet change inside a type migration. The sibling items, such as `TagsItem`, `DurationItem`, `AmountItem` and `RecurringJobItem`, need the same edit. So do the items overriding `hasSameContent`. Those other items and the base classes probably still need checking for leftover references. A test should confirm that two `OrganizationItem`s still compare the same way through the new signatures and that the right layout resource is reported.